The send button in the private chat screen targets names that no longer exist. Its click listener still imports preferences and notification helpers from the old utils package and reads the message field by an old binding name. It also calls the socket, the fragment context and the bottom sheet through short unclear method names. The listener needs to line up with the current messaging helpers, view binding and standard Android/Socket APIs, so that the chat screen builds again. Sending a message and opening the friend's profile sheet should keep working as before.

SendMessageClickListener handles two actions. For action 0 it checks that the trimmed text of the message field is not empty. It then sends that text on the "message" socket event and fires a chat notification through CallNotifications with the peer id, the current user's details, the friend's uid and a stored "key" preference. Last, it clears the field. Any other action builds a FeedsFragment.OpponentBottomSheet for the friend and shows it. The present code uses the utils package for AppPreferences and CallNotifications, names the field messageInput, and calls socket.a, fragment.M(), fragment.h() and bottomSheet.X(..., bottomSheet.N). Those names no longer match the rest of the project. Other code already imports CallNotifications and PrefsHelper from app.messaging.

I'm keeping the behaviour and only retargeting names. The imports move to app.messaging.CallNotifications and app.messaging.PrefsHelper, and PrefsHelper.getInstance takes fragment.requireContext(). The binding field becomes etMessage. That is probably the id the chat layout's binding now produces, and I still need to confirm it in the layout. The socket call becomes emit. For the sheet I use show(getChildFragmentManager(), getTag()). It is a sheet owned by this fragment, so the child manager fits, and getTag is the standard tag accessor.

The order stays the same. Blank or whitespace-only input sends nothing and leaves the field untouched. The text is read and trimmed separately for the socket and the notification, so both get the same string, and the field is cleared only afterwards. A test should check three things. Whitespace-only input triggers no emit and no notification. Normal input emits the trimmed text and then empties the field. The non-zero action shows the opponent sheet for fragment.friend.